The fingerprint library implementation is hard to read and easy to break because it is full of unexplained literals and awkward expressions. Command objects are built with a bare 1 or 2 for their type. The vibrator service is looked up by a raw string. The identify timeout restarts with a hard-coded 20000 even though a named default already exists. One completion check is written as a double negation, and several command methods store a value in a throwaway local just to return it. I want this cleaned up so the intent is obvious, with no change at all in behaviour.

Each command in this class passes a small integer to the FingerprintLibraryCommand constructor to say how it runs. ImmediateCommand passes 2, and enroll, identify and lock pass 1. Nothing at the call site says what those numbers mean. FingerprintLibraryCommand probably already has named type constants for these values, so I want to use them: the immediate one in ImmediateCommand and the asynchronous one for enroll, identify and lock. The values have to stay exactly the same, because whatever dispatches commands presumably switches on this field. Before I swap anything, I still need to confirm that the immediate constant is 2 and the asynchronous one is 1. If they are not, this becomes a behaviour change and not a cleanup.

In the enroll status handling, the vibrator is fetched with getSystemService("vibrator"). The framework constant Context.VIBRATOR_SERVICE holds that same string, so using it removes a typo-prone literal and changes nothing at runtime. I need to check that Context is imported in this file. It probably is, since mContext is used throughout, but the compiler will tell me.

The identify command already declares DEFAULT_TIMEOUT_DURATION as 20000. Yet restartTimeoutCallback posts the timeout with a literal 20000L. If someone later edits the constant, the restart path would quietly keep the old value, and the two timeouts would drift apart. Passing the constant fixes that. It is an int and postDelayed takes a long, so it widens without a cast. restartTimeoutCallback sits inside the identify anonymous class, so the private constant is in scope.

The completion check in identify reads !(!isRunning || !isResulted || !isCompleted). By De Morgan this is simply isRunning && isResulted && isCompleted. The direct form says what it means: notify completion and clear isRunning only once all three flags are set. The semantics are identical, and short-circuiting order does not matter because these are plain field reads with no side effects.

Several doCommand methods assign a result to a local and return it on the next line. That covers the cancel result from Validity2Generic.getResult, the list from getEnrolledPermissions, and the ternary over removeEnrolledPermissions. Returning the expression directly is shorter and loses nothing. The int results still autobox to Integer when returned as Object, just as they did when the local was returned. For the ternary, both branches are int literals, so it produces an int and then boxes, the same as before.

I'm deliberately not touching anything else: not the command parse-info strings, not the vibrate duration, not the identify state machine. I'm keeping the scope to pure readability. For verification, existing tests should pass unchanged. If there is coverage, a test should pin down a few things. Enroll, identify and lock still report the asynchronous type, and immediate commands report the immediate type. Identify notifies completion only when running, resulted and completed are all true, and not when any one is false. The identify timeout still fires after the default duration following a restart. Cancel and the permission commands should still return the same boxed values, including 0 versus -1 for removal.